The Compose restart lambda for the chauffeur drive address form keeps its captured state in a field of type ChauffeurDriveAddressFormViewModel.deserialize. On recomposition it calls getSearchFlight.Aircraft instead of the address form screen composable. Both names are unclear, and the type of the captured state does not match what the screen takes. Recomposition of the address form should re-invoke the actual address form screen with the view model's state, so the form redraws correctly.

Detailserializer is a Function2 that captures a state object, two Function0 values, two Function1 values and a changed int. When invoked it null-checks the callbacks and forwards everything, plus the composer and updateChangedFlags(changed | 1), to a static call. Today the state is typed as ChauffeurDriveAddressFormViewModel.deserialize and the call goes to getSearchFlight.Aircraft. That target has an unclear link to the address form. The screen composable in the chauffeur address package expects the view model's State.

I'll retype the field and constructor parameter to ChauffeurDriveAddressFormViewModel.State. The invoke call will target ChauffeurDriveAddressFormScreenKtKt.ChauffeurDriveAddressFormScreen with its fully qualified name, so no import has to move. I keep the argument order and the `| 1` flag handling exactly as they are, because the screen's parameter order must line up with them. Renaming the fields is out of scope.

Sibling lambdas have the same mismatch: the without-map form, the view-booking dialog, the playlist content and the highlighter. They get the same treatment. Whoever constructs Detailserializer still needs a look, since it must now pass a State. A test should build the lambda with a State and stub callbacks, invoke it with a composer, and check that the address form screen runs with those arguments and a changed value whose lowest bit is set.